ListLifecycleObserver still imports and uses the androidx Lifecycle and LifecycleOwner types and Lifecycle.Event. The other MessageListener implementations are moving off those types. It should match the project's own lifecycle types so that it compiles against the current MessageListener signature without the androidx dependency.

ListLifecycleObserver implements MessageListener but takes androidx's LifecycleOwner and Lifecycle.Event in onMessage. It also imports both types from androidx.lifecycle. Other listeners such as LifecycleEventDispatcher and StartObserver are being pointed at in-package lifecycle types. So the override here probably no longer matches the interface and fails to build. The fix is to drop the two androidx imports and let LifecycleOwner and Lifecycle resolve within the package. The event parameter and the ON_START and ON_STOP comparisons then refer to Lifecycle.LifecycleEvent. I keep the logic untouched: the retainOnCreate add, the add on ON_START guarded by contains, and the removal on ON_STOP that runs after the adds.

Some sibling files use the names zdn and cdn.a instead. I stay with the readable names that LifecycleEventDispatcher uses, since they appear to be the same types under the interface. I should still confirm that Lifecycle.LifecycleEvent really has ON_START and ON_STOP. A test should pin down three things. Target is added once on start. After ON_STOP it is absent even with retainOnCreate set. Repeated events never create duplicates.